In a branch's weekly products detail, the currency button stops working once the phone has been turned. After rotating, tapping the button to switch between soles and dollars either fails or leaves the visible list, chart and total showing the old currency. A small drag on the pages that snaps back should not change this either. The day detail already behaves correctly here. The week detail should match it: after rotation, every tap of the button should update the visible tab, and returning to a tab should show the currency the button currently displays.

In ReporteSemanalDetalleFragment, every branch of the currency handler finds the page to update by calling pagerAdapter.getItem(viewpagerD.getCurrentItem()).getView(). It then looks up chartProductos, mSearchProductos, listaProductosReporte, the total and the title inside that view. The same lookup appears in the refresh path, in both ProductoMasVendidoxDiaFragmento branches (dollars and soles), and in both ProductoMasValorxDiaFragmento branches.

I think the cause is that getItem on a pager adapter is a factory. It is probably not a lookup of what the pager is showing. On a fresh screen, the instance it returns may happen to be the attached one. After the activity is recreated, though, the FragmentManager restores the fragments that were on screen, and the adapter does not hand those back. getItem then gives a fragment that was never added, so getView() is probably null, and the first button tap crashes or updates nothing visible. That fits the symptom appearing only after a rotation.

The fix is to stop asking the adapter for a fresh item and instead resolve the view of the page the ViewPager really holds at the current position. I'll put that in one helper, vistaPaginaActual(), and replace all five call sites with it, so no branch keeps the old lookup. I could make the adapter cache its fragments and return them from getItem, but restored fragments would still bypass such a cache after recreation. The fragment's existing comment still applies: both tab layouts must carry the same ids, because the code searches by id inside whichever tab is visible. I still need to check how the helper should behave when the current page has no view yet. A null there would crash exactly as before.

The edge cases I care about are the rotation itself and a drag that settles back on the same page. The drag is there so that the pager's scroll handling, including a drag that ends without a page change, does not unsettle which view gets resolved. Toggling repeatedly must keep working too, not just the first tap. Leaving the tab and coming back must show the currency the button displays, because the other tab may have been refreshed from a different state.

In BranchSalesTest, the week test weekAndMonthShowTheirProductsPerCurrency already contains the steps to find this week's row (the one whose txtTotal reads 80.00), click its cardview_clickrpt and build ReporteSemanalDetalleActivity. I'll move those steps into a helper, openThisWeek. It will return the ActivityController rather than the activity, so the new test can call recreate() before get(). The existing test keeps its behaviour and just calls get() on the helper's result. The new test also uses ProductoMasVendidoxDiaFragmento, so that needs an import.

The new test opens this week, recreates the activity, and taps btn_menu to switch to dollars. It waits for the best-sellers tab's txtMontoTotalDetalleProx to read 10.00. Then it fake-drags viewpagerD by -5 and releases. It taps back to soles and expects 80.00, taps to dollars again and expects 10.00, then moves to page 1 and back to 0 and expects 80.00. The tab helper finds the fragment that is actually attached, so these assertions check the visible view. A stray, unattached instance would not satisfy them. The test mirrors the existing day-tab sequence, so the week and day screens are held to the same behaviour.